The SmartWatch2Widget drawing code keeps assigning fixed label strings ("clock", "time", "average", "max", and a blank space) to the shared `text` variable just to pass them to `drawText` on the next line. This is noisy and hides which values are actually computed. The rendering should be identical, with leaner code.

In the SmartWatch2Widget draw routine, `text` does two jobs. It holds formatted numbers, such as the level formatted with "%.0f" and the average with "%.1f". It also gets overwritten with literals like "clock" or " " right before each `drawText` call. For the literals, the temporary adds nothing. Worse, a reader has to track what `text` holds at each point. I'll pass the literals straight to `canvas.drawText`. I'll keep `text` only where a value is formatted and sometimes measured. Inlining the formatted values too would clutter the calls, so I'm not doing that.

Behaviour must not change. The coordinates and paints stay as they are: " " still goes at 140,173 with `valuePaint`, and the four labels keep their positions inside the `enabled` block. One thing to check: after the blank-space branch, `text` is reassigned from `average` before anyone reads it again, so nothing depends on its leftover value. SmartWatchWidget has the same pattern and needs the same cleanup, including its "dB" unit label. A bitmap comparison before and after would confirm identical output.